In search, when loading a later page of post results fails, either because of a network error or because the server reports the result is not successful, the page counter still moves forward. The next "load more" then skips a page, and those results are lost. A failed page load should be retried on the next attempt.

In the response handler of SearchActivity, mPage has probably already been incremented before a load-more request for SEARCH_POST is sent. When the response comes back, the handler calls mPtrFrame.loadMoreComplete(true) for pages above 1 and then bails out on a null response. Inside the SEARCH_POST branch it also returns early when result.isSuccess is false. Neither path undoes the increment, so the next load-more requests the page after the one that failed. I'm assuming the increment happens at request time; I still need to check where mPage is bumped.

The fix is to decrement mPage on both failure paths, but only when mPage is above 1. Page 1 is a fresh search and never started a load-more, so it must not drop to 0. For the null case I decrement inside the existing page-above-1 block. For the unsuccessful result I guard on mPage > 1 before returning. A test should fail page 2 in each of those two ways and check that the next load-more asks for page 2 again, and that a failed page 1 still leaves mPage at 1.